The repository tests only check what a call's callback answers. They never check that the background thread the call ran on ends afterwards. A call that answers but leaves its executor running would leak a thread on every request and still pass. The shared answer helper should also fail when the worker thread is still alive shortly after answering. It should turn only the real waiting failures into test failures.

Today `answer` hands the call a callback that completes a `CompletableFuture` with the result or with a `Failure`. It waits up to 15 seconds and wraps any exception in an `AssertionError`. It never looks at the thread that delivered the answer. Each repository call probably runs on its own executor, and some of these may not be shut down once the callback fires. The tests can't see that, so every call that leaks a lingering worker still passes.

I'll have both `onSuccess` and `onError` store `Thread.currentThread()` in an `AtomicReference` before completing the future. Once the answer arrives, the helper joins that thread for up to 5000 ms and asserts with `assertFalse` that it is no longer alive. That pins down that the executor has been shut down in both the success and the error path. A possible edge case is a callback that runs inline on the test thread. Joining the current thread would wait out the whole timeout and then fail, so I assume the calls always answer from a worker.

The catch currently takes any `Exception`. I'll narrow it to `InterruptedException`, `ExecutionException` and `TimeoutException`, the failures that can actually happen while waiting, and wrap those in an `AssertionError`. I also need imports for the new types. Repository calls that don't shut down their executor probably have to be fixed elsewhere so the tests keep passing.